ScreenShareFloatManager still hops onto the main thread through Observable2, a wrapper the rest of the package is dropping in favour of RxJava's own Observable. It should use the standard RxJava type directly, so the package depends on one reactive API, without changing how line and message updates reach the float view.

Today onLinesReceived and onMessageReceived each call Observable2.just(0), then observeOn(MainThreadSchedulers.mainThread()), then subscribe with a ValueConsumer. The single emitted 0 is only a trigger that moves the work onto the main thread, where floatView can be touched. These two calls are the only places in the file that tie it to Observable2. The other classes in the package are moving to io.reactivex.Observable at the same time, so this file should follow. I import io.reactivex.Observable and swap just those two calls. Observable.just(0) gives the same one-item trigger, so the behaviour is meant to stay the same.

I am keeping MainThreadSchedulers and ValueConsumer as they are. I still need to check that both work with RxJava's observeOn and subscribe, and that nothing else in the file refers to Observable2. A test should check that a call from a background thread still runs the floatView update on the main thread. It should also check that only a type 2 message clears the annotations.